The password-change screen and the classes it relies on use single-letter method names: viewModel.a submits the change, viewModel.c() is the result stream, and ActivityManager.c closes activities of a class. From a call site you cannot tell what any of these does, so the screen is hard to read and easy to misuse. Give these calls descriptive names so the code explains itself, with no change in what the screen does.

Today ModifyOriginalPwdActivity reads the uid and the old and new passwords and passes them to viewModel.a. It observes viewModel.c(), and on each emission it calls ActivityManager.getInstance().c(ModifyPwdByPhoneActivity::class.java) and then finish(). In the view model, a forwards to UserReposity.modifyPassword and sets the changed LiveData to Unit on success. On failure it toasts the server message. c() just returns that LiveData. ActivityManager.c finishes every tracked activity whose class matches. None of the three names says any of this. I want to rename them for what they do: modifyPassword, changedLiveData and finishActivity. The view model's new name matches the repository method it calls. I am renaming rather than adding descriptive wrappers, because wrappers would leave the cryptic names for new callers to keep using.

The renames touch the declarations in ModifyPwdViewModel and ActivityManager and the file-level comments that mention the old names. ActivityManager.a is used from MainApplication, so it becomes init in the same pass. Other single-letter calls in those files, such as Constants.a and the setting view model's a/h, get the same treatment for consistency. Any other callers of ActivityManager.c or these view-model methods still need a search, because a missed one breaks compilation. Behaviour must stay the same. A test should check that a successful repository call emits once on changedLiveData, that a failure emits nothing, and that finishActivity closes only instances of the given class.